The pause and next-word click listener for the auxiliary game depends on a local helper class, `j0_2`, for its null checks. Its one-letter methods (`v`, `s`, `u`) say nothing about what they check. The sibling game listeners are being moved onto the standard Kotlin runtime null-check routines, and this listener should match them.

The pause menu also looks up its resume, restart and quit buttons through `R.ResourceIds`, which is not the usual generated id class. Those buttons should resolve through the normal resource ids.

Behaviour, check messages and the order of the pause steps must stay exactly the same.

Today `AuxiliaryGameClickListener` dispatches on `classId`. Cases 0 and the default check the clicked view and then call `loadNextWord()`. Case 1 builds the pause overlay:
- It logs `ep_games_click_pause`.
- It captures a blurred copy of `rlRoot`, with a radius of 28 and a scale of 2, and adds it.
- It inflates `layout_pinyin_tone_game_menu` against `rlRoot`.
- It wires `btn_resume`, `btn_restart` and `btn_quit` to one shared `a_2` listener.
- It makes the menu root swallow clicks.

Every null check along the way goes through `j0_2`. From the arguments, `v(view, "it")` is probably a parameter check, `s(bindingHolder)` a bare not-null assertion, and `u(viewGroup, "rlRoot")` a check on an expression value with its name. The class name and method names reveal none of that.

The need is readability and consistency. `SentenceGameMenuListener` and `PauseMenuClickHandler` are moving the same call sites onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I will map this listener the same way:
- `v` becomes `checkNotNullParameter`.
- `s` becomes `checkNotNull`.
- `u` becomes `checkNotNullExpressionValue`.

The message strings stay as they are: "it", "rlRoot" and "requireActivity(...)". That keeps any exception text unchanged for the cases that fail.

I prefer the standard intrinsics to renaming or documenting `j0_2`. They are the vocabulary the neighbouring files are moving to. They also carry well-known semantics, so a reader does not need to open a helper to know what a call does. Still, I need to confirm that `j0_2.v`, `s` and `u` behave like the intrinsics I map them to: same exception types and same message format. If one of them does something extra, swapping it would quietly change behaviour. Once no call site in this file uses `j0_2`, its import goes away and the `Intrinsics` import takes its place.

The button lookups currently read `R.ResourceIds.btn_resume` and so on. I will point them at `R.id`, where the generated ids for views in the menu layout normally live. I should check that `btn_resume`, `btn_restart` and `btn_quit` exist under `R.id` for `layout_pinyin_tone_game_menu`. Otherwise `findViewById` returns null and the `setOnClickListener` chain throws as soon as the user pauses. Other references such as `R.layout.layout_pinyin_tone_game_menu` already use the normal form and stay as they are.

The order of the pause steps does not change: analytics, overlay capture, overlay add, inflate, wiring, then the menu add. The overlay is still sized from `rlRoot`'s measured width and height, which are 0 if the root has not been laid out. This swap does not touch that. The `binding` checks still run before each dereference of `binding`, so a fragment whose view has been destroyed still fails fast at the same point. Further files are being migrated alongside this one. Any remaining users of `j0_2` elsewhere probably need the same treatment before the helper can be retired, and that still needs a look.

A test should pin down the following:
- Cases 0 and the default call `loadNextWord()`.
- Case 1 adds two children to `rlRoot`, the blurred view first and then the menu.
- All three menu buttons are found and share the same click listener.
- The menu root is clickable.
- A null `binding` during the pause path raises a null-pointer style failure, not a later crash elsewhere.

Keeping the check messages intact can be asserted too, if the tests already inspect exception text.